The logging helper's public methods take their first argument under the name "pattern", but it is really the Android log tag that goes straight to Log.d and to the secondary logger. The name suggests a format pattern, which misleads anyone reading call sites or IDE parameter hints and invites misuse. Rename the parameter so it says what it is, across every public overload and the chunked helper. Behaviour must stay exactly the same: same output, same log levels, same buffer contents.

Today every entry point in AppLogger (the two log overloads, logError, logVerbose and logChunked) takes a first String called pattern. Nothing in the bodies treats it as a pattern. It is passed unchanged as the first argument to Log.d, to com.norvavo.android.Log.i when logLevel is 3, and on to the other overloads. It never reaches the timestamp formatting or the logBuffer line. dateFormat handles formatting on its own. So the value is a log tag, and the current name only makes callers wonder whether they should pass a format string.

The fix is a pure rename of that parameter to tag, everywhere it appears, matching Android's own Log API naming. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs edits. I considered whether a more involved cleanup belongs here, such as adding a tag constant or reworking the logLevel branches. Those would change behaviour or widen the scope, and the problem is only the misleading name. I also leave message, tr, CHUNK_SIZE and the level checks untouched.

The main risk is missing an occurrence, because the forwarding calls (log from logError and from the three-argument log, logChunked from logVerbose) reuse the name. A leftover reference to pattern would fail to compile, so the compiler catches it. A behavioural test would check that, for each logLevel value, the same tag reaches Log.d or the secondary logger, and that logBuffer content is identical before and after.